The video editing progress dialogs look up their prefix strings by raw integer resource IDs instead of named resources. Those literals break silently whenever resource IDs shift, and they hide which text is meant. The prefixes should reference the intended string resources by name.

In EditorProgressListener.onProgress, type 0 casts the target to VideoMusicFragment and calls showDialog with getString(2131887275) plus the rounded percentage. Any other type casts the target to TextApplyTask and calls showDialog on its fragment with getString(2131887294) plus the truncated percentage. These numbers only stay valid if generated IDs never change. VideoMusicFragment and VideoTextFragment use the same two numbers for their "0%" dialogs, so they share the same risk. I'm replacing them with R.string.music_progress_prefix and R.string.text_progress_prefix and importing flc.ast.R. I'm doing the same conversion at those call sites so each dialog refers to one named resource throughout.

The percentage math stays as it is. Music uses Math.round and text uses an int cast, so 0.996 still shows 100% for music and 99% for text. Both resource names need to exist in the string resources, which I should still check. A test should confirm that each branch shows its named prefix followed by the expected percentage.